The pager adapter in the main frame activity is called GameFirstPageAdapter, but it feeds all three main tabs, not just the game first page. The name misleads anyone reading or extending the tab setup. It should be renamed to reflect its real role.

In initViews, the activity builds a TabContainer over mViewPager with three tabs and hands it a GameFirstPageAdapter. That adapter is an inner FragmentPagerAdapter that serves every tab in the main pager. The name suggests it only backs the game first page, which misleads whoever next adds or reorders tabs. I am renaming the class to MainTabPagerAdapter. I am keeping it as an inner class and changing nothing else about it, because this is a naming fix and not a restructuring.

The class is declared inside the activity, so the references I need to update are its declaration, its constructor, and the construction call in initViews. Other files changed alongside may refer to the old name, so I still need to search the project for GameFirstPageAdapter to be sure nothing is left dangling. Behaviour should be identical. A simple check that the main pager still shows its three tabs is enough.